The advanced screens for logs, access control and logcat each build their list the same way. Each creates a RecyclerView, sets it up with its adapter, ties its scrolling to the activity bar, and adds it to the content. That copied setup can drift apart between screens. I want one shared way for these screens to show a scrolling list, with the same behaviour on all of them.

Right now LogsViewModel's init creates a RecyclerView inline. It passes it to AppUtils.setupRecyclerView with the adapter, calls AppUtils.attachActivityBarScroll with bar, and adds it to content. AccessControlViewModel does the same thing. LogcatViewModel keeps the RecyclerView in a private list field and performs the same three steps in init. All three subclasses of AdvancedDesign repeat this sequence, so the base class is the natural home for it. I'll add a showList(adapter) helper there. It takes any RecyclerView.Adapter, creates the view, runs both AppUtils calls, adds the view to content, and returns it.

Returning the view matters for LogcatViewModel, which still needs list to follow the newest messages. Its field can be set straight from showList(adapter). Because that field initializer runs after adapter is assigned and before init, the order stays valid. In LogsViewModel the call replaces the inline block, and the RecyclerView import goes away. The AppUtils import may now be unused in these files, which still needs a look. A test should check that each screen's content holds one list bound to its adapter, and that scrolling still lifts the bar.